The JSON parsing inside Unit, where exam, application-settings and HTML-layout items are built, is padded with single-use temporary variables. Each boolean, int and unchecked string field is read into a throwaway local that is used once on the next line. This buries the few reads that actually need null handling and makes an already long method harder to review. I'd like these one-shot reads tidied so the method is shorter and easier to scan. Parsing behaviour, field values and error handling must stay exactly as they are.

In the item-parsing section of Unit, each nested JSON object (item_exam, item_application, item_html) is read field by field. String fields follow a pattern of reading into a temp, replacing null with a fallback, then calling the setter. Boolean and int fields, and the app_name caption, follow the same two-line shape with nothing in between: temp4b, temp8b, temp11b, temp17b and temp18b for the exam, temp5c, temp9c, temp12c, temp18c and temp3c1 for the settings, and temp4d, temp8d, temp11d and temp18d for the layout. Those locals do no work. The Boolean ones also box a value only to hand it straight to a setter.

My plan is to inline only those reads, passing item_exam.getInt("type_id") and the like directly to setMaxScore, setRows, setColumns and so on. The string fields with a null check keep their temps, because the temp is what lets the fallback be applied without a second lookup. I am not turning everything into the ternary form used for setLabel and setHint, since that form calls getString twice for the same key. Copying it would add lookups rather than remove noise. Those two lines are an existing quirk I'm leaving untouched here.

Behaviour has to be identical, so I checked evaluation order. Each getter is still called once, in the same sequence relative to its neighbours, and immediately before its setter. A missing key or wrong type still throws JSONException at the same point, and the surrounding catch (final JSONException e) still handles it. The note about the exam being attached before its questions are parsed depends on that ordering, and inlining does not move anything across it. The one subtle point is the boxed Boolean temps. If a setter like setGraded, setVisible or setEnabled takes a primitive, the old code unboxed the temp and the new code passes the primitive directly. If it takes a Boolean, autoboxing still applies. Either way the value is the same, though I should glance at the setter signatures to confirm nothing relies on a null Boolean. getBoolean never returns null, so it probably can't.

Several mappings look odd: is_private feeds setGraded, item_id feeds setTimeLimit and setColumns, sequence feeds setAttempts. It is unclear why, and it deserves its own look. That is a semantic question, though, and folding it into a mechanical cleanup would make both harder to review. I'm keeping every key-to-setter pairing exactly as it is so this change stays purely structural.

Nothing outside this method should need to change. The locals are block-scoped, so no other code can reference them. I'll still search the method for any later use of names like temp18b or temp3c1 before deleting them, so the build doesn't break. The redundant double item.setSettings(settings) near the application block is also out of scope here.

A test should parse a representative unit JSON with one exam, one application and one HTML item. It should assert every populated field on the resulting exam, settings and layout objects, so the key-to-setter mapping is pinned exactly, odd pairings included. A second case should omit one of the int keys, such as sequence, and check that parsing fails through the same JSONException path as before.